Several Robolectric tests call getSharedPreferences with a bare 0 as the mode. That literal hides the intent and trips lint or readability checks. The tests should name the mode they mean, private preferences, without any change in behaviour.

In StartApp, the setup writes the "ART" index URL into the "IndexUrlPreferences" store. It opens that store with getSharedPreferences(..., 0). The same bare 0 shows up in tests across the suite: TinkPluginTest, HomeFlutterStartTest, NotificationChannelBootTest, CameraViewActivityTest, SSOAuthPluginTest, and the Kotlin GnpReceiversTest. In the framework, 0 is the value of Context.MODE_PRIVATE, so the calls already behave as private. The problem is only that the literal says nothing to a reader.

I'll use the named constant everywhere and add the android.content.Context import where a file lacks it. Each call keeps its store name and key, so the stores the tests read and write are the same ones the production code probably uses. Nothing new needs testing. The existing tests should pass as they are, since Context.MODE_PRIVATE is 0 and the swap changes no values.